Several defects in the face-editing renderer cause crashes or wrong output. The enhance filter's converter is re-initialised every time it is fetched instead of only once. Updating precomputed face data crashes when no precomputed texture buffer exists for a face. Applying nose adjustments to the 108 mirrored point pairs crashes when the cloned pairs or segment arrays are missing, or when the adjustment data has too few entries. The smooth-point filter's aspect ratio is computed with whole-number division, so it comes out wrong for most sizes. Each case should degrade quietly and compute correct values.

When the enhance filter is set up, a new ShapeConverter is created. If its `initialized` flag is false, its filter is wrapped through `EffectChain.ensureInstance`. Nothing ever sets the flag to true, so the guard does nothing. Setting `initialized = true` right after the ensureInstance call makes the check mean what it says. I should still look at whether anything else relies on the flag staying false.

In the precompute-update path, `preTextureBuffer` goes straight into `FloatBuffer.wrap`. That array is probably null for faces with no precomputed data, and wrap then throws. I'll only build the float texture and call `textureMapper.setLevel` when the buffer is non-null. The "updatePrecomputeData finish" log and the tracker code after it still run either way. The alternative of returning early would skip that bookkeeping, so I'm not doing that. A face with a null buffer simply keeps whatever level it had.

The nose-offset block checks both arrays for a length of 108, which throws if either is null. It then reads `faceAdjustDataArray[44]` with no bounds check. I'll add null checks on `clonedPairs2` and `segmentArray`, and require `faceAdjustDataArray.length >= 45`, all before the existing length tests. If any check fails, the block is skipped and the pairs keep their copied values. That matches what already happens when the length test fails. I'm not guarding against `faceAdjustDataArray` itself being null here; whether it can be null still needs a look.

For the smooth point filter, `size.height / size.width` divides two IntSize fields, which are probably ints, so any size whose height is not a whole multiple of its width truncates the result. Casting the numerator to float fixes it. Tests should cover four things. The converter is only wrapped once. A face with a null precompute buffer neither crashes nor changes its texture level. Null pair arrays and an adjustment array shorter than 45 entries skip the nose block without throwing. A 1080x1920 texture gives a ratio near 1.78, not 1.